The order summary model is gaining two new fields: one near the start of the argument list and one at the end. The "my subscription" screens that build an order summary for their bottom sheet still call the old constructor. The build breaks until every call site matches the new signature, and none of these screens needs to supply the new values.

In this fragment the summary is built by calling OrderSummaryDataModel positionally. The call passes true, then the paid amount, prices, coin and coupon discounts, add-on amounts, buy status and the months string, and ends with three nulls. The constructor is getting a new parameter right after the leading boolean and another after the three trailing ones. Because every argument is positional, a misplaced value would silently shift every later field, or fail to compile. I keep the existing values exactly as they are and add null in both new slots. That keeps the current behaviour of this subscription flow. It also keeps the existing conventions: -1 for missing add-on amounts, -1.0 for a missing coupon, and 0.0 for missing coin or add-on coupon amounts.

MySubscriptionDetailFragment and MySubscriptionDetailFragmentNew need the same edit, and probably other callers do too. That still needs a search. A test should check that the bottom sheet model keeps paid amount, prices and buy status in their correct fields, and that both new fields are null here.